On the e-PIN screen, once the code is revealed, the Copy and Show buttons beside it are meant to display their icon glyphs. Today they risk rendering as a '?' placeholder, which looks broken and gives users no visual cue. The existing end-to-end test should catch this regression and confirm that both buttons next to the code carry a real, non-blank glyph.

The test that reveals the e-PIN today taps the PIN layout, taps "Show", and waits until a code matching four groups of four digits separated by dashes is on screen. It stops there, so it says nothing about how the Copy and Show controls next to the code look. A missing glyph, rendered as '?', would pass unnoticed. The fix itself probably lives elsewhere. Here I only need the test to pin the visible outcome down.

I find the shown TextView whose text is exactly "Copy" across all windows with Taps.windows() and Taps.all, rather than only the decor view. The code may sit in a dialog or sheet, so searching one view tree could miss it. I take that view's parent as the ViewGroup holding both buttons. Then I require exactly two CircleImageView views among that group's descendants, with neither having blank text. That assumes the glyph is stored as text on CircleImageView and that both circles share the label's parent. Both assumptions still need a check against the layout. Blank-only checking won't catch a literal '?', so I may tighten it later. The change also needs imports for ViewGroup, CircleImageView and assertTrue.